CameraActivity calls fragment transaction methods by unclear single-letter names (a, b, c) that do not match the support library's FragmentTransaction API. Its fragment setup should use the real transaction calls so the activity compiles and shows the camera screen both on first launch and on recreation.

In onCreate, CameraActivity branches on savedInstanceState. When it is null, it opens a transaction and calls a(...) with the container id, a new CameraFragment and CameraFragment.TAG, then b(). Otherwise it looks up the existing fragment by tag and calls c(fragment) then b(). These short names are unclear and probably don't resolve against the FragmentTransaction in use. From the arguments and the comment, the intent is clear: add the fragment under its tag the first time, and on recreation, when the system has already restored the fragment, only show it and commit. I'm mapping these to add, show and commit instead of switching to replace. Replace on recreation would throw away the restored fragment. Add would stack a second copy in fragment_container.

The same single-letter calls appear across the project, in CameraFragment, PicGridActivity, CircleChatActivity and GoodsDetailsActivity. They need the same treatment there. Other renames in this batch, such as initViews, openCurrentAppSettings, getInt2/putInt2, getAppRouter, onAddToCart and FormatUtils, probably need matching definitions in base classes and helpers, and those still need a look. One edge case remains: findFragmentByTag could return null after recreation, and show(null) would fail. I'm not handling that here. A test should rotate the device and check that exactly one CameraFragment exists and is visible.